When someone searches the Log tab by keyword, it lists every matching record, including ones whose object has an unrelated permission. Keyword search on the Log tab should show only records whose object permission is 9 or 10, the member join and leave kind, so the search view stays relevant. Messages and tab behaviour should otherwise stay as they are.

In LogFragment, the handler for the "com.talvator.log" event walks event.getList(). For each HomeRecordsBean it checks whether the keyword appears in the subject or object username or nickname, the objectcomplement, the object or the subject. If so, it adds a MessageBean to logAllBeanList. Nothing filters on the kind of record, so any record that matches the text shows up. The bean already carries getObject_permission() as a string, so the simplest fix is an extra condition in the same if. The record must have an object permission equal to "9" or "10", and the existing keyword match is grouped in parentheses inside that condition. I put the literal first in the equals check so that a null permission is just skipped.

This only narrows the keyword path. The other event branches probably need a look to see if they should match. The date-range fix and the search test change alongside this. The test should pin down that a member who joined by code and then quit appears on the Log tab when searching from today to today.